The notification-building code in the GCM message handler compares against a raw API level number, 21, using the fully qualified `android.os.Build` path. The version gate should read clearly as a check against Lollipop, so readers see its intent without knowing which API level 21 means.

In the handler that builds the notification with `Notification.Builder`, the branch for older devices runs when `android.os.Build.VERSION.SDK_INT < 21`. That branch sets a small mipmap icon and a large bitmap icon according to whether `separated[0]` equals "Avisos". The literal 21 hides the intent, which is to split pre-Lollipop icon handling from Lollipop and later. I want to write the same check against `Build.VERSION_CODES.LOLLIPOP`, which is defined as 21. Behaviour stays identical, and the comparison stays strictly less-than.

Using the short `Build` name means the file has to import `android.os.Build`. I still need to look at the imports and add it if it is missing. I am not restructuring the branches or moving to NotificationCompat, because this is only a readability fix. A test would only need to confirm that devices on API 20 and below still take the old icon branch and API 21 and above do not.